The check-in screen is fragile. It crashes on devices where the mock-location setting is not defined at all. When a request fails with an exception, it can act on a stale or leftover result instead of treating the attempt as failed. It also keeps receiving location updates after the screen is closed. Check-in should handle all three cases cleanly.

At present `isMockSettingsON` calls `.equals("0")` on the result of `Settings.Secure.getString` for `ALLOW_MOCK_LOCATION`. On devices where that setting is unset, the call returns null and throws. I'll flip the comparison to `"1".equals(...)`, so only an explicit "1" counts as enabled and null counts as off. Login and SurveyActivity1 carry copies of the same helper and need the same fix. Sharing one helper would be tidier, but that is out of scope here.

The two background tasks have empty or bare catch blocks. When the fetch fails, PRODUCT keeps whatever value it had before, and `success` keeps whatever it was set to earlier. I'll set PRODUCT to "-" and `success` to 0 in those catches, so the existing failure paths in onPostExecute run. The activity never removes `mlocListener` from `locationManager`, so I'll add an `onDestroy` that calls `removeUpdates`. I still need to confirm that `locationManager` is always initialised before destroy can happen; otherwise this could throw a null pointer. Tests should cover three things: an unset mock setting returns false, a thrown request leads to the failure branch, and no location callbacks arrive after the activity finishes.